The shared click helper used by the UI tests can't handle views whose ids are set in code, and it doesn't let a sliding pager or drawer settle before tapping. Because of that, several test classes each keep their own frame-drawing or tapping workarounds. For example, the login test taps the registration level buttons through a private helper. Tests should be able to tap any visible view the same way, so each test class doesn't need its own copy of these workarounds.

In the login test, the registration level buttons inside rg_level are created in code with plain ids. The shared click names a view with getResourceEntryName whenever its id isn't NO_ID, so it probably throws for these buttons. That is why tapLevel exists: it idles the looper for a second and then repeats the shown, visible-rect and text checks by hand before calling performClick. Other test classes keep a drawFrames helper that runs a second of 16 ms frames and computeScroll so a pager finishes scrolling to the tapped tab's page.

I'm moving both needs into AppTestSupport.click. It will look up the resource name and fall back to the view's class name when Resources.NotFoundException is thrown. Before tapping, it will run the frames on the view's whole window, calling computeScroll on every view beneath the root rather than on one pager, so drawers slide into place as well. With that in place, tapLevel and its Rect import can go, and the call site becomes a plain click. The tests should still confirm that choosing the second level and registering finishes the register screen.